The screen-content composables for the Premium flow are full of statements that do nothing. Several text and icon blocks declare a local colour palette that is never read, because the colour is fetched directly from the composer. Every node-emitting block starts with a bare call whose result is thrown away. This noise hides the real composition steps, triggers unused-variable warnings, and misleads readers into thinking the palette or factory matters at those points. The statements should go, while rendering, colours, group structure and node creation stay exactly as they are.

In this file, each place that emits text or an icon follows the same pattern. It picks a TextStyle for text, assigns `ColorPalette palette = AppColors.palette`, and then passes `AppColors.primaryText(composer)`, `mutedText(composer)` or `secondaryText(composer)` to `TextViews.text` or `Indicators.icon`. The `palette` local is never used after that. The same holds for the premium banner, where the shadow colour also comes from `AppColors.primaryText(composer)`. Likewise, every block that opens a layout node calls `NodeFactories.instance.getClass()` just before it reads `NodeSetters.constructor`. The result of that call is discarded, and `constructor` does not depend on it.

The work here is reading clarity and warning hygiene, not behaviour. These statements make it look as if a palette snapshot or a factory lookup takes part in composition. In fact the colour comes from the composer-aware accessors, and the node is built from `NodeSetters.constructor`, gated on `composer.getInserting()`. Sibling files are getting the same treatment. There, the palette locals are dropped, and the indirect `UiNode.COMPANION.getClass()` plus `UiNodeSetters.CONSTRUCTOR` pair gives way to `NodeSetters.constructor`. I want this file to match them so the node-emitting blocks read identically across the feature.

I could keep the palette and route the colour through it, for example `palette.primaryText`. That would change which accessor supplies the colour, though, and `AppColors.primaryText(composer)` takes the composer, probably so it can read a composition local or theme. Swapping it could change theming or recomposition behaviour. Deleting the dead statements and leaving the live calls as they are is the least risky option.

I need to consider whether either removed expression could have an effect. Reading `AppColors.palette` is a static field read. At most it could force class initialisation of `AppColors`, but the very next statement calls a static method on `AppColors`, so initialisation happens anyway. `NodeFactories.instance.getClass()` would throw if `instance` were null and could trigger `NodeFactories` initialisation. I should check that nothing depends on that class being initialised at that moment, and that `instance` is a plain non-null singleton. If so, dropping the call is only dead-code removal. Nothing about `startNode`, `endNode`, the replace-group keys, `keyHash`, the composition local map or the modifier materialisation moves, so the slot table layout stays the same.

After this, the `ColorPalette` import in this file may become unused, and I should remove it if so. The `NodeFactories` import may also fall out of use here, but I must not touch `NodeFactories` itself without checking its other callers. The remaining files in this sweep need the same edits so that no stray copies are left behind. I should also grep for any other `getClass()` statements on that companion elsewhere in the package.

A test should pin down the rendered output of these screens. That means the Premium free-days headline, the "Premium" title rows in both variants, the account headline, the empty-value placeholder in muted text, the receipt icon row, and the premium banner with its shadow and border. Each should keep the same text and the same resolved colour under the app theme. A compose UI test that finds these nodes by text or test tag and asserts they exist, plus a screenshot comparison if the project has one, would catch any accidental change in colour source or node emission. Recomposition should also still reuse existing nodes rather than insert new ones.